The field-view callback interface is named `FieldsListener2`. That name says nothing about its role, and it is easy to confuse with `listeners.FieldsListener`, which appears next to it in the same files. Rename it to something that states its purpose, across every field view, form builder, controller and listener that uses it.

The petition edit form builder holds a `FieldsListener2` field. It also has `createFieldsListener`, which returns one of four listeners chosen by document type, or null for any other type. The same file imports `listeners.FieldsListener`, so two nearly identical names sit side by side and mean different things. The "2" suffix hides that this interface is the set of callbacks that field views such as `BaseFormField` subclasses invoke. The clean fix is a plain rename to `FieldViewCallbacks` in `app.callbacks`. I will not merge it with `FieldsListener`, because classes like `IssueAdditionalAccountPetitionFieldsListener` implement both, so they are distinct contracts.

No behaviour changes here. The field keeps its name `fieldsListener`, and the null result for unknown document types stays as it is. Everything else has to change in step: every field view constructor, `IDocumentEditFormController.getFieldsListener`, and every implementer, such as `AmountFieldListener` and `ZHKUPaymentFieldsListener`, including fully qualified references. The check is that the project compiles with no remaining `FieldsListener2` references.